Setting a gallery photo as wallpaper breaks in a few ways. If the photo's file name has no extension, or no last path segment at all, the copy step crashes instead of just leaving the copy without an extension. If the copy into Pictures fails, for example because storage can't take the file, the user gets a crash or a broken chooser instead of a plain "failed to set wallpaper" message, and no chooser should open. Setting a bundled asset directly as wallpaper also leaves the asset stream open afterwards. All three should be handled cleanly.

In `copyToPictures` the extension is taken with `photoFileFullName.substring(photoFileFullName.lastIndexOf("."))` straight away. That runs before any null check. A null last path segment throws a NullPointerException. A name with no dot makes `lastIndexOf` return -1, and `substring(-1)` throws. The wallpaper branch checks for null and empty, but then repeats the same substring, so a dotless name still fails there. I'll guard the first computation so it falls back to an empty string when the name is null or has no dot. I'll also add the `lastIndexOf(".") >= 0` condition to the wallpaper branch. The existing comment about the extension keeping its dot still holds, and I'll extend it to say that a dotless name has no extension.

The copy catches `IOException`, prints the stack trace and carries on. `wallpaperUri` is probably set before the write can fail, so the method may return a URI for a file that was never fully written. Setting `wallpaperUri = null` in the catch makes failure visible to the caller. The caller in the set-as-wallpaper path then has to handle null. Today it goes straight to `new File(wallpaperUri.getPath())` and `getOrInsertMediaUri`, which would throw on null. I'll show the existing `R.string.failed_to_set_wallpaper` toast and return before any chooser intent is built. Other callers of `copyToPictures` probably need a look too, to check they tolerate a null return.

In both places where an asset is set directly, the `InputStream` from `getAssets().open(wallpaperPath)` goes to `WallpaperManager.setStream` and is never closed. I'll wrap the call in try/finally and close the stream there, instead of using try-with-resources. That keeps the surrounding `catch (IOException e)`, the `wallpaperPending` flag and the analytics call unchanged. If `setStream` throws, the finally still closes the stream, and the existing catch still reports the error.

For tests, the shadow `setStream` should keep the stream it receives. After setting an asset wallpaper, reading from that stream should throw, which proves it was closed. For the copy failure, I can put a plain file where the copy destination should go, so the write fails. The test then checks that the failure toast appears and that no activity is started. After removing the blocking file, the normal copy-and-chooser flow should still work. A dotless file name is also worth covering if a fixture makes that easy.